The bitmap renderer can already make label bitmaps and grey-scale stale ones. It cannot crop an avatar to a circle or draw a text avatar, so code that holds a renderer has to call the static bitmap helpers directly. Callers need both operations through the renderer, with right-to-left text as an option and left-to-right as the default.

BitmapRenderer is a thin instance wrapper over the static BitmapUtils helpers. AvatarBitmapBuilder is given one as `new BitmapRenderer()`, probably so the builder can be tested with a fake renderer. At present the wrapper forwards only the label bitmap and `decorateBitmap`. BitmapUtils already has `transformBitmap`, which crops to the largest centered circle, and `createTextBitmap` with an `isRtl` flag. I will add instance methods that forward to these two. I am not putting the crop or text logic into the renderer, because BitmapUtils already has it.

I will call the helpers unqualified, so the file needs static imports for them. The existing methods use the `BitmapUtils.` prefix, so that import is worth a check. The default text method passes `isRtl` as false, because most callers render left-to-right initials. A test should check three things. Each method returns what the matching BitmapUtils call returns. The default method matches the explicit false case. Cropping a non-square bitmap gives a square whose side is the smaller of its width and height.